Some of the code that loads videos and thumbnails is noisier than it needs to be. The timeline screen's WebView background uses a bare number as its colour. The URL parsing calls toString() on a value that is already a string. The thumbnail filename gets an empty string appended to it for no reason. I want this tidied so the intent reads clearly. Behaviour must not change: the same video IDs, file names and thumbnail names as today.

In `prepareWebView`, `fb_view.setBackgroundColor(0)` relies on the reader knowing that 0 means a fully transparent ARGB value. `Color.TRANSPARENT` has the same value and says what it means, so I'll import `android.graphics.Color` and use it. Further down, the YouTube branch and the download branch both call `url.toString()` before `substring`, `indexOf` and `lastIndexOf`. The same code already calls `url.length()` and passes `url` to `item.setVideoLink`, so `url` is probably already a `String`, which makes `toString()` a no-op. I'll call the methods on `url` directly. Before I do, I'll confirm the declared type in the enclosing callback. In the thumbnail helper, `name.replaceAll("[^a-zA-Z0-9]+","") + ""` appends an empty string to a result that is already a string, so I'll drop the `+ ""`.

I'm not touching any logic. The `+ 20` offset stays tied to the length of "youtube.com/watch?v=", and the '&' truncation stays as it is. The file-name rule still uses `queryIndex > slashIndex ? queryIndex : url.length()`, so a '?' that comes before the last slash is still ignored. Because this is meant to be behaviour-neutral, tests should pin down the current outputs. A watch URL like ".../watch?v=abc123&t=5" should give "abc123". A link with a query after the last slash should keep only the segment between them. A thumbnail name with punctuation should come out with only its letters and digits.